The Bun tab of the hairstyle gallery does not build against the standard AndroidX Fragment and RecyclerView APIs. It extends a base class with an unclear name and overrides short, unclear methods instead of the normal lifecycle callbacks. It also refers to binding fields and a tablet resource whose names do not match the layout and resources the rest of the app uses. The Bun tab should behave like a regular AndroidX fragment again: a two- or four-column grid, retry and scroll-to-top buttons, pull-to-refresh, reuse of cached items, and opening the detail screen, just as the sibling category tabs do.

Right now BunFragment extends i0.s. It builds its view in an override called y(), gets the inflater through k(), resources through n(), and the activity through h(). It launches the detail screen with S(intent) and has a z() override that only sets a field f0 to true. On the RecyclerView side, the span lookup is assigned straight to a field K. Scroll listeners go in through h(...), the adapter is refreshed with d(), and the network call is started with r(...). None of these names say what they do. Nothing in the body suggests a framework or lifecycle reason for them, so I'm replacing them with the public AndroidX methods they most plausibly match.

The mapping is fairly direct. The class extends androidx.fragment.app.Fragment, y becomes onCreateView, and k() becomes getLayoutInflater(). n() becomes getResources() and h() becomes getActivity(). S becomes startActivity. For the grid, the span lookup goes through setSpanSizeLookup, the listeners through addOnScrollListener, d() becomes notifyDataSetChanged(), and r() on the service call becomes enqueue(). The old GridLayoutManager(4) and GridLayoutManager(2) calls pass no Context, which the public constructor needs. The code already calls getContext() on binding.root just before, so I pass that context in. I'm leaving the stray getContext() statement alone to keep the change small.

z() needs more care. It set f0 = true and did nothing else, which looks like a lifecycle hook marking that the superclass was called. Calling super.onResume() in onResume should be the proper equivalent and probably keeps the fragment manager's super-call check happy. I'm not adding any Bun-specific behaviour there.

The binding and resources have to match what the sibling fragments now use. BraidsFragment, HomeFragment and PartyFragment all read reloadText, scrollTopButton and errorLayout from FragmentVideoListBinding, and all check R.bool.is_tablet. So the Bun tab drops textRetry, imageScrollTop, layoutError and isTablet. BraidsFragment changes its click listener to CategoryClickListener. I'm keeping BraidsClickListener for Bun because its role here doesn't change. I still need to check that it exists with a constructor taking this fragment and an int. HomeFragment and PartyFragment now import FragmentVideoListBinding from app.databinding, so I need to confirm Bun's import resolves to that same class. The helper classes used here also still need checking against their current signatures: SpanSizeLookup, StyleAdapter, DetailClickHandlerBun, ScrollVisibilityListener, ResetFlagDecoration, Dispatcher and MultiTypeHandler.

The edge cases come from the static item list. On recreation the fragment must reuse cached items when the list isn't empty and request only when it is. The clear path calls notifyDataSetChanged only when adapter is non-null, and I'm keeping that guard because adapter can be null before the first view is built. The detail launch still copies steps into StartActivity.recentActivities before starting the activity, inside the existing try/catch. The span lookup index stays 2 and the scroll listener index stays 4, so Bun keeps its own layout behaviour separate from Braids (1 and 3).

A test should launch BunFragment in a fragment scenario and check several things. The view inflates and errorLayout starts hidden. The grid uses 2 columns with is_tablet false and 4 with it true, and the span lookup is installed. Tapping reloadText and scrollTopButton reaches the listener. With items prefilled, recreating the view shows them without a new request. It should also check that resuming doesn't throw a missing-super-call error and that selecting an item starts the detail activity with recentActivities filled from steps.